The view binding classes reference view ids through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. The layout preview binding, the image/video preview binding, the menu and video view bindings, and several item bindings are affected. These lookups should resolve against the ids the layouts actually declare, so that the bindings compile and find their child views. The goal is for every binding to use the normal resource id class consistently, with no change to lookup order, view types, or missing-view reporting.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so that id is the one named in the exception. Today every one of those assignments reads from `R.ResourceIds`. The layout ids live under `R.id`, which is where Android generates them, and nothing I rely on elsewhere uses `R.ResourceIds`. So these references are probably the reason the bindings fail to build or point at the wrong constants. I will check that no generated class of that name is meant to exist before I drop it.

The fix is to point each lookup at `R.id` with the same field name: backIv, backRl, fl_download, fl_edit, iv_download, iv_edit, rl_index, tv_index and viewpager here, and the corresponding names in the sibling bindings. I am deliberately not adding an alias class or a shim that forwards `ResourceIds` to `id`. That would keep the odd name alive and hide mismatches. The order of checks stays exactly as it is, because that order decides which id gets reported when several views are missing. The root cast to `RelativeLayout` and the typed lookups, such as `ImageOriginPager` for viewpager, also stay as they are.

The same substitution has to land in every binding that uses the wrong class, including the ones not visible here, so I will search the project for remaining `R.ResourceIds` references. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view, for example tv_index, and confirm the exception names that view's resource name, which pins down both the id source and the first-missing-view ordering.